When the storage-warning dialog screen is opened with an empty message, it stays open as a blank, invisible activity and blocks the user. When that screen is destroyed while its dialog is still up, the dialog leaks. The screen should close itself when it has nothing to show, and it should clean up its dialog when it goes away.

Right now DialogActivity reads the message and the SERVER_SPACE_IS_EXPIRE flag from the intent. It calls showStorageDialog only if the message is non-empty. The outer branch already calls finish() when its own condition fails, but the inner empty-message case does nothing. That leaves a transparent activity sitting on top with no dialog and no way to dismiss it. I'll add an else that calls finish(), so every path either shows the dialog or closes the screen.

The second issue is that alertDialog can outlive the activity, for example on a config change or a system kill, and that leaks the window. In onDestroy, before super, I'll clear its dismiss listener and then dismiss it. Clearing the listener matters because that listener probably calls finish(), and calling it during destruction would be redundant. Then I null the field. A test should check that an intent with an empty message finishes the activity, and that destroying the activity while the dialog is showing leaves no dialog window behind.